The provider interface uses method names that hide what the methods do. Reading any provider test, you would not guess that `getRootPath` returns the OAuth sign-in URL, that `startAuthorization` completes sign-in from a redirect, that `initialize` revokes the token, that `runTask` lists one directory, that `listFiles` walks a whole subtree, or that `getProviderType` returns the provider's numeric id. Each of these methods should be named for what it actually does. Behaviour must stay exactly the same for every provider and every caller.

The interface works, but its names are wrong. In the Box test, `getRootPath(context())` is expected to return a string starting with the Box OAuth authorize address, so it is a sign-in URL, not a path. `startAuthorization(activity, url, account)` receives a redirect URL that already carries `code=` and ends with the activity finishing, so it completes sign-in rather than starting it. `initialize(context())` is followed by an assertion that the server no longer knows the token, and calling it a second time fails with "Token is invalid, revoked or expired", so it is sign-out. `runTask(context, path, false, null).Files` returns the immediate children of a path. `listFiles(context, file, parentFirst, filter, sort)` returns a flattened tree whose order depends on the boolean. `getProviderType()` feeds both `file(...)` and `AccountStore.loadByIndex`, which makes it an id.

These names cost anyone who reads a test or writes a new provider. `runTask` sounds like the file-operation machinery the tests also use (`operation(COPY, …)`, `FileTask`), and `initialize` sounds harmless when it in fact revokes credentials. I rename the methods to `getSignInUrl`, `finishSignIn`, `signOut`, `listDirectory`, `listSubtree` and `getProviderId`. Parameter lists and return types do not change.

I considered two alternatives. Javadoc alone leaves every call site misleading. Adding the new names as delegates beside deprecated old ones doubles the interface for every implementer and delays the cleanup. A straight rename is the cleanest option, and the compiler will flag any call site I miss. No behaviour changes, so each test assertion keeps its expected values and only the method names at the call sites change.

There are edge cases to keep straight. The local storage provider also implements the subtree walk and is called with a null context (`storage.listSubtree(null, …)`), so its rename must keep accepting null. Calls like `file(0, root, …)` pass a literal 0 for the storage provider's id rather than calling the getter, and they do not change. `listSubtree` keeps its filter argument: the OneDrive test passes "c." and expects only the matching file plus the starting folder. It also keeps both orderings, parent first and parent last.

The rename spans more than this test. Every IProvider implementation needs it: Box, Amazon, OneDrive and Google Drive, plus local storage, and probably others I still need to check. Every UI and task caller of these methods changes as well, including the sign-in activity flow that hands over the redirect URL and the directory browser that lists a path. The Amazon, OneDrive and Google Drive tests change the same way as this one. Any reflection-based or string-based lookup of these method names, if one exists, needs a look, because the compiler will not catch it.

The tests should pin down that behaviour survives the rename. For Box, that means:
- `getSignInUrl` still returns the authorize URL.
- `finishSignIn` still creates or renews accounts.
- `listDirectory` still pages to 501 entries, with the last at "/many/f500.txt".
- `listSubtree` still yields "top,e.txt,B,d.txt,c.txt,a.txt" parent-first and the reversed-parent order otherwise.
- The account reloaded through `getProviderId` still carries the refreshed tokens.
- `signOut` still revokes the token and then reports the same two error messages.
Since these expectations stay the same, the existing tests serve as the regression check.